The bet-per-line text in CardsText is placed with hard-coded pixel coordinates: x=3 and x=452 for the two copies, both at y=233. That position duplicates the bet-per-line layout that the header text already defines. If someone moves the header layout, the cards screen drifts out of alignment without anyone noticing. I want the cards screen's bet labels to follow the header's bet-per-line position, so there is a single place to adjust. The existing behaviour, including the 6 px nudge for one-character bets, should stay unchanged.

Right now CardsText builds mBet1 and mBet2 at literal coordinates (3, 233) and (452, 233). When writing a bet it calls movePosition with (9, 233) and (458, 233) for one-character text, or (3, 233) and (452, 233) otherwise. The same numbers appear in two places in this class. They also mirror the bet-per-line spots that HeaderText uses. This is the same problem other classes had, like Lines sizing its array with a bare 9 and FieldMatrix repeating 66 and 268 instead of reading Reels' values.

I'll reference HeaderText.BPL_TXT_POS_X1, BPL_TXT_POS_X2 and BPL_TXT_POS_Y from both the constructor and the reposition branch. HeaderText presumably owns that layout, so pointing at it beats adding local constants here, which would just be a second copy. For the one-character case I'll express the nudge as an offset of +6 from the base X values. That keeps the existing comment true: "5" lands 6 px right of where "10" starts. I still need to check that HeaderText actually declares these as public static values equal to 3, 452 and 233. Otherwise the labels would move.

Edge cases are limited. The branch tests pText.length()==1, and everything else, including empty or longer strings, uses the base position, exactly as now. A test should pin the resulting positions: (3, 233) and (452, 233) for "10", and (9, 233) and (458, 233) for "5". It should also check that changing the HeaderText values moves both labels together.